The network firewall model builder for MappedSecretSummary now has a description(String) setter, but the Micronaut bean introspection for that builder does not list it. Its method table stops at parentResourceId and copy. Serde deserialization, or any code that finds builder methods through introspection, cannot see or call description. The field is silently dropped when a MappedSecretSummary is built from JSON or any other introspected input. The introspection should expose description like the builder's other setters, so that mapped secret summaries keep their description when they pass through serde. The same gap exists in the other network firewall builders that gained description.

The introspection class for MappedSecretSummary.Builder holds a static array of BeanMethodRef entries: source, type, parentResourceId and copy. Each entry carries a dispatch index. The dispatch switch maps indices to direct calls, so 4 goes to parentResourceId and 5 to copy(MappedSecretSummary), and anything else throws unknownDispatchAtIndexException. A second switch resolves the same indices to java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Description has no entry, index or case in any of these, so the builder's description setter is invisible to introspection. That is probably why serde drops the field.

The fix is to register description the same way as the existing setters. I'll write a new metadata factory for it. It returns a BeanMethodRef for the builder type named "description" with a single String argument called "description". Its annotation metadata matches the sibling setters: JsonPOJOBuilder with withPrefix set to empty, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes and their dependency lists. The index has to be new. Index 5 already belongs to copy, so description gets 6. The method-array slot does not have to match the index, because the dispatch goes by the index stored in the ref. I'll append description after copy in the array.

I could renumber so that description sits beside the other setters, but that means touching every existing case in both switches for no gain. Appending keeps the existing indices stable. The sibling builders take the same approach: DecryptionProfileSummary appends description as index 5 after its copy at 4, and UpdateVxlanInspectionRuleDetails appends it at 6.

Both switches have to agree on index 6. The invoke switch casts args[0] to String and calls description. The reflection switch asks for "description" with a single String parameter type. If either one is missing, calls at index 6 fall through to unknownDispatchAtIndexException. The argument type in the ref must be String to match the builder's signature, or getRequiredMethod fails. This also assumes the builder really does declare description(String) returning the builder. I still need to check that in the model class.

Other builders in this package need the same treatment: DecryptionProfileSummary, UpdateVxlanInspectionRuleDetails and CreateDecryptionRuleDetails, and probably more. Each one's next free index depends on its own numbering. A test should deserialize a MappedSecretSummary JSON payload that includes description and check that the value comes through. It should also look up the builder's "description" method through BeanIntrospection and invoke it, which exercises dispatch index 6. Finally it should confirm that copy still works at index 5 and parentResourceId at index 4.